The children's loop (opened with kankantv://children-loop) only plays the first part of each program. Many programs come split into several parts. When the first part ends, the loop jumps straight to the next program, so children miss the rest of every multi-part episode. The loop should play all of a program's parts in order, and only after the last part go on to the next program, wrapping round to the first as it does now. The Menu list of programs should stay as it is. This matters because the loop is meant to show whole programs, not the opening segment of each.

Today the loop player view resolves a program into a result with a list of part urls and durations. On the player thread it calls setDataSource with those lists and a starting index of 0, then starts playback. When playback completes, onCompletion posts to the UI handler and moves on to the next program in the loop. It never looks at the remaining entries in result.urls. So a program whose script yields several parts plays only its first part. The cause is that completion always means "program over", when it should mean "part over".

I want to track which part is playing and advance it on completion. The player already exposes hasNext(), which probably reports whether parts remain after the current index. In onCompletion I can check it first. If a part remains, I call setDataSource again with the same playingResult lists and an incremented part index, start the player, and return. Only when no part is left does the existing advance-to-next-program path run. I also reset the part counter to 0 at the point where a new program's data source is set, so every program starts from its first part. This keeps the part logic inside the view that already owns playingResult. The alternative is to make the player chain parts on its own, and that would change behaviour for every other caller. I still need to check which thread onCompletion runs on, since the part advance calls the player directly rather than posting to playerHandler. I also need to check that hasNext() really compares against the current part index, not the start index.

A single-part program must still go straight to the next program. The wrap from the last program back to the first must still work. playingResult must be the result for the program currently playing when completion fires, because the next part is read from it.

For the test, I register three short media files: two parts for the first program and one for the second. Each schedules an event partway through that records which file played, in order of insertion. After the existing router and Menu checks, the test idles the main looper in steps until three plays are recorded, with a bounded number of iterations. It then asserts the order 112-1, 112-2, 113-1. That pins down three things: both parts play, they play in order, and the loop moves on only after the last part.